The shopping screens (goods combo detail, goods detail, in-room and not-in-room detail fragments, the shopping fragment and the category goods list) all create and cast to a presenter class called ShoppingPresenter2. That numbered name suggests a temporary or duplicate class and makes the code harder to follow. These screens should use the plain ShoppingPresenter name instead, with loading, cart and prepay behaviour unchanged.

Today GoodsComboDetailActivity builds its presenter in showPayWayDialog by returning a new ShoppingPresenter2 typed to ShoppingGoodsView. It then casts getPresenter() to ShoppingPresenter2 in four places: loading the goods detail when goods is null, adding goods to the cart after the add-to-cart animation, and the prepay calls in showPayUnavailable and onPayCancel. The other shopping screens follow the same pattern. The numeric suffix is the whole problem. The methods these screens call (loadGoodsDetail2, addGoodsCountToCart, prepayOrderForGoods, prepayOrderForGoodsNow, loadCart, loadGoodsList and the rest) must keep their behaviour.

The job is a mechanical type rename across every caller. Each factory method becomes ShoppingPresenter<...> and each raw cast becomes (ShoppingPresenter). I am keeping the raw casts as they are, not turning them into typed fields, so the scope stays a rename only. The class itself has to be renamed, or merged into ShoppingPresenter, in files not covered here. If a ShoppingPresenter already exists, I still need to check that it has all of these methods, including loadGoodsDetail2 and isOffline, and that nothing still refers to the old name. Compilation is the main check. A useful test confirms that each screen's presenter is an instance of ShoppingPresenter and that actions such as add-to-cart and prepay still reach it.